The view binding classes for the policy screens (policy detail, my policy, guest member list, guest member detail, and likely others) look up their views through R.ViewId.<name>. Android's generated resource class does not have that nested class. It puts view ids under R.id, so these references do not resolve and the module fails to compile. Every bind() lookup needs to use the resource ids the layouts actually declare, so the bindings build again and each one still finds the same views, in the same order and with the same types as before.

Right now bind() in FragmentPolicyDetailBinding works through a long chain of lookups inside a labeled block called missingId. For each lookup it assigns id, calls ViewBindings.findChildViewById(rootView, id) with a declared type such as CardView, LinearLayout, RelativeLayout, PolicyDetailView, TextViewMx or RecyclerView, and breaks out of the block on null. Only a full run reaches the return. The logic is fine. The problem is that every id comes from R.ViewId.something, for example R.ViewId.cv_insured, R.ViewId.pd_ckyc and R.ViewId.tv_title.

The R class that aapt generates groups ids by resource type, and ids declared with @+id/ land in the nested class R.id. I don't expect an R.ViewId class to exist, so none of these references resolve and the file won't compile. The sibling bindings have the same mistake: FragmentMyPolicyBinding, FragmentGuestMemberListBinding and FragmentGuestMemberDetailBinding all use R.ViewId, and other binding files probably do too. That points to one systematic naming error rather than a local typo, so the fix should go into every affected file together.

The smallest correct change is to replace R.ViewId with R.id in each assignment and leave the surrounding code alone. The code offers other routes. I could add an R.ViewId alias somewhere, or switch to rootView.findViewById and drop the helper. An alias would fight the generated R class and break on the next resource build. Changing the lookup mechanism would change behaviour the comments rely on: findChildViewById searches under the root and returns null instead of throwing, and that null is exactly what the missingId exit depends on. So I keep the helper, the labeled block, the declared types and the lookup order exactly as they are, and change only the id source.

Edge cases. The ids use mixed naming, such as cv_userDetails, ivRelation and tvPaNotes alongside the snake_case names. The field after R.id has to match the layout's android:id exactly, and I keep each one character for character. Some ids, like loading_spinner and tv_title, appear in several layouts. They still resolve to a single R.id constant, so reusing the name across layouts is fine, and each binding still looks it up under its own root. I also need to check the failure path after the block. It presumably turns id back into a name for the exception, likely through getResources().getResourceName(id), and that needs to keep working with real R.id values. I should confirm it doesn't mention R.ViewId itself.

Beyond the four bindings I know about, I need to search the whole project for any remaining R.ViewId, including in Activity and Fragment code that may reference ids directly. I also need to check that every id used here exists in its layout. If one doesn't, compiling against R.id will expose it, which is better than it staying hidden. The declared types have to match the XML elements too, for instance pd8 as TextViewMx and the cv_ entries as CardView in this file but RelativeLayout in the my-policy binding. I'm not touching those types, but a wrong one would fail with a ClassCastException at bind time.

For tests, the first check is that the module compiles. Beyond that, an instrumented test should inflate fragment_policy_detail and call FragmentPolicyDetailBinding.bind on the root. It should assert that no exception is thrown and that fields such as pdCkyc, rvPdAssured and tvTitle are non-null. A second test should bind a root that is missing one of the ids and assert that the exception names that id, which pins down the missingId exit path.